The file list rows in the file browser no longer fit the screen that hosts them. The screen always has a current folder, keeps its status message as a plain (possibly empty) string, and tracks the open file as an editor document. The rows still expect nullable folder and message state and a bare file for the editor. Rows should work directly with the screen's state, so tapping, unzipping and deleting all behave as before.

Right now `FileRowItem` takes `MutableState<File?>` for the folder, `MutableState<String?>` for the message, and `MutableState<File?>` for the editor. It routes taps through `FileRowClick`, `ZipExtractClick` and `DeleteFileClick`, and draws its labels through `ZipButtonText` and `DeleteButtonText`. The screen is turning its `remember`ed locals into named state holders it can pass down: `dirState` starts at `root`, `statusState` starts at "", and `editingState` holds a `TextFile.Doc?`. `OpenEntry` and `ImportArchive` are being retyped to non-null `File`/`String` state to match. The nullable types in the row make no sense for a folder that always exists, and a plain `File` cannot hold what the editor needs after `TextFile.open` succeeds. So I am aligning the row's constructor with those holders and calling `OpenEntry` and `ImportArchive` directly, not through separate row-specific wrappers. Delete goes through `ShowDeleteConfirm`, which only sets `confirmDeleteState`. The button labels are simple enough to inline as `Text(t("UNZIP"))` and a red `Text(t("DELETE"))`.

Behaviour should not change. The unzip button still appears only when `f.isFile` and the name ends in ".zip" ignoring case, and it is disabled while `workingState` is true. The old wrapper classes and label composables probably become unused and need a look before removal. The screen's call site must pass the new holders.

Tests should check these cases:
- Tapping a folder sets `dirState`.
- Tapping a file either fills `editingState` or sets a refusal message.
- A directory named "x.zip" gets no unzip button.
- Delete only records the pending file and does not delete it.